The preference accessors have misleading names. One called "English language" actually returns the chosen language code. One called "Norwegian language" actually returns the night-mode flag, and the drawer switch is driven by it. Rename them after what they hold, so callers stop reading night mode as a language setting.

In LanguagePrefs, getEnglishLanguage reads the "en" key, and every screen treats its value as a locale code, most falling back to "en" when it is null. getNorwegianLanguage reads the "no" key, but its value is only ever compared against "yes"/"no" to check the night-mode switch or pick MODE_NIGHT_YES/NO. In this activity the drawer's nightModeSwitch is set from getNorwegianLanguage, which reads as a bug even though it isn't one. I'll rename the two getters to getLanguage and getNightMode. I'll keep the stored keys "en" and "no" as they are, because changing them would orphan settings users already have saved.

Behaviour must stay identical. A null or "no" value unchecks the switch, "yes" checks it, and any other value leaves it as inflated. A null language still falls back to "en". Every caller has to move to the new names: MyApplication, SplashScreen, SettingsActivity, the gallery, webview and Instagram activities, and StoryTabFragment. Any callers in the files I haven't touched also still need a look. A test should pin down that both getters still return null for unwritten keys and still read those same keys.